In the map picker, the confirm button can send an address that belongs to a different spot from the coordinates it sends. If the map moves to a new point whose reverse geocode fails, or a late answer for an earlier point arrives, the old address is kept and paired with the new location. Confirming should only ever send the address found for the point actually picked. Until that address is known, a tap should do nothing.

Right now the location_sure handler takes `target!!` and `addressName!!` on trust. onCameraChangeFinish replaces `target` with the new camera centre and calls geo(target), but it leaves `addressName` alone. The listener in geo writes an address whenever the code is 1000, whatever point the request was made for. So a failed lookup leaves the previous address in place, and an out-of-order reply can overwrite the address with one for an earlier point. Either way, confirm sends a stale address with fresh coordinates. Before any lookup finishes, confirm hits a null `!!` instead.

I'll clear `addressName` whenever the camera settles. In onRegeocodeSearched, I'll accept a result only when `latLng` still equals `target`, so that point's geocode is the one that fills the address. The click handler returns early while either value is null, which makes a tap a no-op rather than sending bad data or crashing. I'm keeping the existing `!!` dereferences after that guard.

The Java and Kotlin MapActivity variants need the same treatment: the camera listener clears the address and GeocodeListener carries its point. A test should move the device to a place the geocoder can't resolve and tap confirm on both activities. Neither should finish, and no result should reach the Lua callback.